The insight daily DAO implementation does not yet provide the shared write operations that our DAOs are expected to offer: single and batch inserts (blocking, coroutine and RxJava `Single` forms), inserts that return row ids, update (blocking and suspend) and delete. Without them the class does not satisfy its DAO contract, so daily insight data cannot be stored, changed or removed through it. The class should support the same write surface as the other DAOs that are being brought in line at the same time, such as the splits, artist and user session DAOs.

`InsightDailyDao_Impl` extends `InsightDailyDao` and currently ends with its query methods. Each one builds a statement, reads a cursor and closes it in a `finally` block. Nothing in the class implements the insert, update or delete operations the DAO contract declares. Those are probably inherited as abstract methods from a common base DAO, so the class cannot compile or be used for writes until they exist. The splits, artist and user session implementations are getting a similar set of methods, which suggests this is a shared contract and not something specific to insights.

The class probably already holds an insertion adapter, an update adapter and a deletion adapter for `InsightDailyEntity`, under the names `__insertionAdapterOfInsightDailyEntity`, `__updateAdapterOfInsightDailyEntity` and `__deletionAdapterOfInsightDailyEntity`. I still need to confirm they are declared and initialised in the constructor. Given that, I don't want to write new SQL. Each operation should delegate to the matching adapter: `insert` / `insertAndReturnId` / `insertAndReturnIdsList` for inserts, and `handle` for update and delete. That keeps column binding and conflict handling in one place, whatever strategy the adapters were set up with.

Each flavour has its own threading rules:
- **Blocking methods** (`insert`, `insertAndReturnValue` for one entity and for a list, `update`, `delete`): call `__db.assertNotSuspendingTransaction()` first, then wrap the adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a `finally`. A failure then rolls back cleanly.
- **Suspend variants** (`insertSuspend` for one entity and for a list, `updateSuspend`): route through `CoroutinesRoom.execute(__db, true, callable, continuation)`, where the callable returns `Unit.INSTANCE`. This needs imports for `Continuation` and `Unit`.
- **Reactive inserts**: wrap the same transactional body in `Single.fromCallable`, returning the new id or list of ids. This needs an `io.reactivex.Single` import. The work is deferred until subscription, and the thread it runs on is up to the caller's scheduler.

The batch forms need some care. `insertAndReturnValue(List)` should return ids through `insertAndReturnIdsList`, in the same order as the input. The reactive list variant should do the same. An empty list should simply produce an empty id list inside a committed transaction.

The set of overloads differs slightly between DAOs. The splits DAO gains a blocking `insert(List)`, and the user session DAO gains that too plus a list `insertSuspend`. For insights I am adding the single-entity blocking insert and both suspend insert forms, but no blocking list insert. I need to check whether `InsightDailyDao` or its base already covers that overload, or whether it is declared at all. If it is abstract and missing, compilation will say so. The same check applies to any `delete` or `update` overloads beyond the single-entity ones.

Tests, against an in-memory database:
- Insert an entity and read it back with an existing query.
- `insertAndReturnValue` returns a positive row id, and for a list, one id per element in order.
- After `update`, a query reflects the new values.
- After `delete`, the row is gone.
- The suspend forms complete inside a coroutine and leave the same state.
- `insertReactive` writes nothing until subscribed, then emits the id.
- Calling a blocking method from within a suspending transaction trips the assertion rather than deadlocking.